Two React-exposed methods on the DeviceUtils module, setFlashInfo and getHistoryData, name their String parameters FlashInfo and AuthKey. Capitalized names read like types and break the lower camel case convention that every other parameter follows. Rename them to the conventional style so the module reads consistently, with no change in behavior.

In setFlashInfo, the ReadableArray quickId is copied into a byte array by masking each int with 0xff. The array and the string parameter FlashInfo are then passed to setFlashBaseInfo, and the result is parsed as JSON. getHistoryData does the same byte copy on history and resolves the promise with getHistoryInfo(baseInfo, AuthKey). The only problem is the names. FlashInfo and AuthKey start with a capital letter, which makes them look like class names and goes against Java convention. It also jars beside quickId and history.

I'll rename them to flashInfo and authKey and update the one use of each inside its method body. Parameter names don't appear in the compiled method signature, and the React bridge passes arguments by position, so JavaScript callers and the exposed method names stay as they are. No other file needs to change. Nothing new needs testing; the project compiling, and existing calls behaving as before, is enough.